When the send-as-message education popup covers a view, tapping the highlighted band should close the popup and give that view the tap. Today the controller keeps only a plain view reference for what was last shown, so there is no popup to dismiss. Reading the SAM education items also goes through a generic typed model instead of the user education model. And when the tooltip is about to show, the gatekeeper check calls reset where an exposure should be logged, which probably skews the experiment's exposure data.

Right now `SendAsMessageEducationController` holds `lastAnchorRef` as a `WeakReference<View>`. A click handler on the highlighted band needs the popup itself so it can call `dismiss()` before forwarding `performClick()` to the covered view. A view reference cannot reach that popup. So I am retyping the field to `WeakReference<PopupWindow>` and documenting it as the last shown education popup, while it is still around. I prefer keeping a weak reference over a strong one: the popup should not outlive its window. The listener then has to cope with both a null reference and a cleared one, and the one I am writing checks both. Whatever code assigns `lastAnchorRef` also has to change to store the popup rather than the anchor view, and I still need to find every reader and writer of it.

The style lookup iterates over the story's education items and keeps the render style of the last item whose product concept is SAM. It currently reads `getEducationItems()` and casts each item to `GQLTypeModelWTreeShape1S0000000`. I am switching to `getUserEducationItems()` and casting to `UserEducationModel`, so the code uses a typed model with `getProductConcept()` and `getRenderStyle()`. The accessor on the story model has to exist with that name. The last-SAM-item-wins rule stays the same.

In the branch where `displayState.shouldShow` is true and the gatekeeper 287526585703819L returns true, the code calls `reset` on it. That is the point where the user is actually exposed, so it should call `logExposure` instead. A test should check three things. First, exposure is logged exactly once when the tooltip shows with the gate on, and not when the gate is off. Second, with several SAM items, the last one's style is used. Third, tapping the band dismisses a live popup and clicks the covered view, and it still clicks the view when the popup reference is null or already cleared.